The IBU payment action no longer lines up with the shared pay-base utilities it depends on. The helper it uses to turn a nullable link or query value into a usable string, the query-map parser, and the storage accessor are not the forms the current utility layer offers, so the class does not build cleanly next to the rest of the payment actions. The IBU action should use the same helpers its sibling actions use, with no change in behaviour: null links still become plain strings, middle-platform links still go to rn_payment_ibu, and the failure-cache keys stay as they are.

IbuPayAction turns a nullable payLink into a non-null string with normalizeLink in several places. openPayLink does it before checking for rn_payment_middle_plat, convertToIbuUrl does it again, and getPayInfo does it for the stored url. getPayInfo reads its query with QueryParser.getValueMap and also passes initialPage and jumpType through normalizeLink. The cache code reaches storage through PayStorageHolder.getStorage(). The other payment actions are being moved to one set of names: checkString for the nullable-to-string step, QueryParser.parseQuery for the query map, and PayStorageHolder.storage as a property. This class needs to use the same names, or it falls out of step with its siblings.

I could keep local aliases or wrapper extensions so the old names keep working. That would leave two spellings for the same operation across the actions, and MiddlePlatPayAction and BaseDoPayAction are already moving to checkString. A straight rename in every call site is smaller, and the code reads the same way in every action. Nothing about the logic should change: the middle_plat to ibu rewrite, the rule that a callback is stored only when one is given and the flow is not forwarded, and the seqId handling all stay as they are.

The edge cases depend on what checkString returns. openPayLink calls contains and replace on the result right away, so checkString has to give a non-null string for a null payLink. The MiddlePlat comment says a null link becomes a normalized string, which suggests it does, but I should confirm in the util that it returns an empty string and does not throw. Missing initialPage or jumpType values also go through it. tradeNo still uses orDefaultIfBlank with payToken as the fallback. The cache keys are unchanged, "SERVICE_102_$payToken" for saving and "SERVICE_102_" plus getPayInfo()?.tradeNo for removal. As the comment says, the two keys match only when payToken equals tradeNo. I am only swapping the storage accessor here, not changing that.

Other code moves at the same time. BaseDoPayAction swaps orEmptyString for checkString and PayUtilsProxy.eventBus for getEventBus(). It also turns its private payInfo into a protected payInfo2 and drops getPayInfo2. I need to check that IbuPayAction does not call getPayInfo2 anywhere; it probably relies only on getPayInfo and getPayCallbacks. CalnoNiaManager now reads tradeNo from SchemeData instead of payToken, which fits the fact that this class fills in tradeNo. ReactPayAction switches to the extension forms of appendParam and orDefaultIfBlank, and takes orDefault from ViewUtil2.

A test should pin the behaviour that must survive the rename. Passing a null link to openPayLink must not throw. A link containing rn_payment_middle_plat must come out pointing at rn_payment_ibu. getPayInfo should pick up tradeNo from the query and fall back to payToken when tradeNo is blank, with a non-null pageName and jumpType even when those parameters are missing. The failure cache written by saveRequestFailCache should be readable through storage and cleared by removeCache when payToken and tradeNo are the same.